The course details screen does not reliably show its cover picture from the server chosen in the address setting. The cover should load from that configured server, so that switching servers shows that server's course images instead of leaving Glide's placeholder in place.

The course details screen puts its cover into iv_conver_view through Glide, using the course's courseImg value. Probably the image path is resolved against a fixed host rather than the server address the user configured, so the cover never arrives and the placeholder stays. Other tests also hard-code the local stub address for web links. I want those tests to compare against UrlPaths.BASE_URL instead, so they follow whatever address the app is set to rather than one fixed string.

The new test should pin down the real outcome. It points course 101's courseImg at StubServer.DATA_BASE plus a picture path and opens the details screen. It then waits until the view holds a BitmapDrawable. Then it checks that pixel (0, 0) is 0xFFCCD6E4, the stub server's solid 16 by 16 picture. Only checking the drawable type is not enough, because a placeholder can also be a bitmap. The pixel colour proves that the server's image was the one decoded.